In the data form, a height or weight that is not a number, such as a lone decimal separator, crashes the app instead of being rejected. The height goes straight into a parse that throws. The weight is accepted and probably fails later, when the result screen reads it as a number. Such input should get the same red "enter height/weight" error as an empty field, so the user can correct it. Also fix two small leaks: the cursor is left open when the saved-data table is empty, and a reloaded interstitial ad is never kept.

Right now the save check only asks `CheckIsEmpty.isEmpty` about HEIGHT and WEIGHT. For height, anything non-empty goes straight to `Double.parseDouble(HEIGHT)`, so ".", "," or any other non-numeric text throws a NumberFormatException and takes the activity down. For weight there is no parse in this check at all. Text like that is probably stored and only fails once the result screen parses it. In both cases the fix is to refuse what cannot be parsed as a decimal, because that is how the numbers are read later.

I'll add a small static `isNumber` helper that tries `Double.parseDouble` and catches NumberFormatException. Then I'll OR its negation into both empty checks, so bad text adds the existing `error_height` / `error_weight` message and sets x = 1, just like a blank field. I'd rather reuse the parser itself than write a regex for "digits with one separator", so the check can't drift from what the result screen accepts. One edge case remains: parseDouble also accepts forms like "NaN" or "1e2", and those will pass. Anything that passes can still be parsed downstream, which is the point. The comment before the height parse no longer needs to warn that parsing happens before any format check.

Two smaller fixes go in alongside. In the loader, the early return for an empty table skips closing the cursor, so I'll close it first. In `adsReload` a new `InterstitialAds` is built but not assigned, so the `interstitialAds` field probably keeps pointing at the spent ad. I'll assign it. A test should enter "." as the height, and separately as the weight, and check that the red error appears, nothing is saved and nothing crashes.